This level section's node-emitting code goes through project-local wrappers for node factories, property setters, key-hash updates and the "nothing remembered yet" sentinel, not through the Compose runtime and UI APIs themselves. Other screens are moving off these wrappers. Keeping them here leaves the project split between two ways of doing the same work, and it keeps the wrapper layer alive.

I want this section to talk to Compose directly, with the same behaviour it has today:
- the same column and rows
- the same measure policies, locals and modifiers
- key hashes written only when needed
- the navigation action remembered across recompositions

Today the lambda emits a column and two rows the same way for each node. It takes a factory from node.UiNodeSetters.CONSTRUCTOR and starts a reusable node, creating it when inserting and reusing it otherwise. It then calls runtime.ComposeHelpers.set with the SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER setters. The compound key hash goes through util.HashUtils.setKeyHash, guarded by a check that we are inserting or that the remembered value differs from the current hash. Further down, the remembered navigation action is compared against runtime.ComposerCompanion.Empty. All of these are thin local indirections over things Compose already exposes.

The goal is to remove that indirection. Sibling screens such as SudokuScreen, ScreenContent3 and PasswordFormLambda are being switched to the real APIs. This file has to follow, or the wrapper packages cannot go away and readers keep meeting two spellings of the same operation.

The mapping is direct:
- The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor().
- Each setter becomes the matching Function2 from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- Property writes go through androidx.compose.runtime.Updater.set.
- The sentinel becomes Composer.Companion.getEmpty().

One trap is argument order. ComposeHelpers.set takes the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter. Every call has to be reordered carefully, or the policy and the setter get swapped.

For the key hash I could keep a small helper, but the sibling files inline the body instead. They keep the existing guard and, inside it, call composer.updateRememberedValue with the hash and then composer.apply with the hash and the key-hash setter. I will do the same so all screens read identically.

Order inside the guard matters. The remembered value must be updated to the new hash in the same step as the node receives it, so the next recomposition's comparison sees the right value. The guard condition itself stays exactly as it is: inserting, or the remembered value not equal to Integer.valueOf of the hash. This covers all three nodes, with i for the column and i2 and i3 for the rows. Each is keyed by its own hash while sharing the one setKeyHash function fetched for the column.

The remembered NavigationAction check keeps its shape: it is rebuilt only when stateChanged is true or nothing is stored yet. Only the sentinel source changes. The identity comparison is intact, which is what makes reuse work. If the new sentinel were a different object than the one the composer actually stores, the action would be rebuilt on every pass. That is worth confirming.

Beyond this file, the remaining users of node.UiNodeSetters, runtime.ComposeHelpers, util.HashUtils and runtime.ComposerCompanion still need a look before those classes can be retired. The import blocks elsewhere drop the hashing, node and runtime wrapper imports as they go.

A test should compose the level section and check:
- it shows one column with two rows, each with two weighted LabeledValue children;
- the level title and the "Étoiles" label still appear;
- a recomposition with the same state reuses the same NavigationAction instance, while a state change produces a new one;
- key hashes are applied on first insertion and are not reapplied when unchanged across recompositions.